The clock's hour hand jumps from one hour mark to the next instead of moving gradually. At 3:15 it points exactly at 3, which isn't how a real analog clock looks. The hour hand should move continuously with the minutes, so it sits partway between hour marks.

Right now ClockHandle.computeValue returns TimeUtils.getHours(time) as a float for the "hours" type. That is a whole number of hours, so the hand only lands on multiples of 30 degrees. The test in ClockControllerTest encodes that: at 3:15 it expects hours.rotation to be PI/2, and at 16:20 it expects the 4 o'clock position. I plan to add the fraction of the hour, getMinutes(time) / 60f, to the hour value. The minutes branch truncates with toInt(), so I take care not to truncate the hour sum. I'm leaving the rotation mapping downstream alone, since it already turns hours into degrees.

The test expectations need updating. 3:15 becomes 3.25 hours, which is 97.5 degrees. For 16:20, the reading modulo a full turn should match 4:20, which is 130 degrees. The minutes assertions stay the same. Whether getMinutes returns a fraction that includes seconds probably needs a look, because that would make the hour hand smoother but would change these exact values if seconds were nonzero. In these tests, seconds are zero.